Key handling in the client code compares against bare numbers such as 342, 256, 257 and 258 for keys, modifiers and press actions. Readers can't tell which key is meant. The goal is to make these checks readable with named GLFW key constants, while input behaviour stays exactly the same.

In LockSlotManager, resolveLockKeyCode falls back to 342 when no LockSlotModule is registered. Otherwise it returns the module's getLockKeyCode(). isProtectedSlotKey treats every key except 256 as protected. These numbers are GLFW's codes for left Alt and Escape. That fits the module's "LALT" default, but nothing in the code says so. LWJGL already exposes GLFW.GLFW_KEY_LEFT_ALT and GLFW.GLFW_KEY_ESCAPE with the same values. Importing those is simpler and more honest than declaring local constants or routing through KeyNameResolver. The resolver parses user strings and can return null, which is unsuitable for a fallback.

The same literal pattern appears elsewhere, so those sites change too. LockSlotModule's DEFAULT_LOCK_KEY is one. ChatScreenMixin has Enter, keypad Enter, Escape, Tab, the Shift modifier mask, Up and Down. FreelookModule's press action and the shift check in HandledScreenItemScrollerMixin also need it. Every value must be identical, so a test should only confirm that Escape remains the sole unprotected key and that the fallback still equals left Alt.